Plan status and kind are compared as bare numbers (1, 2, 0) across the plans screen, the plan card, the exporter and the editor. Readers have to guess what each number means, and a slip in one place could silently misgroup plans. These checks should read by meaning, with no change in behavior.

In PlansFragment the grouping filters active plans through plan.isActive. It treats status 2 as paused and status 1 as ended. The same meanings are repeated as raw literals in bindPlanCard, in the DataExporter status labels and in PlanEditActivity's defaults. If any one of these copies drifts from the rest, a plan could land in the wrong group or get the wrong label. Named values on HealthPlan give a single place to look. I'll compare status against the paused and done constants there and import HealthPlan. Kind checks and category strings elsewhere get the same treatment so the cleanup is consistent.

The values must stay exactly 1 for done and 2 for paused, because stored rows already hold those integers. Any renumbering would need a migration, and this is not meant to change data. Grouping rules stay as they are: each group is filtered on its own. A test should assert that a status-2 plan appears under paused and a status-1 plan under ended, exactly as before.